The remote-record test in RemoteRecordHelperTest breaks when another test has already linked a decoder. After the remote-record action is clicked, the test expects the selection list to offer the record kinds, with "The whole series" as the second entry. With two decoders linked, the first list on screen asks which decoder to use instead, so the assertions fail. The test should pass whether one or two decoders are linked, so that test order no longer matters.

Right now the test opens the event, clicks the ACTION_REMOTE_RECORD button, waits for the "selection_list" dialog with awaitDialogOrToast, and then digs the ListView out of dialog_content_container. It assumes that list holds the record kinds and checks that item 1 is "The whole series". When a decoder is left linked by an earlier test, there are probably two decoders, and the helper shows a decoder chooser first, with "Lounge" as item 0. The kinds list only comes up after a pick. So the test's outcome depends on which tests ran before it.

I'm not going to reset the linked decoders, since that state comes from elsewhere and I'd rather not reach into it from here. The test will just cope with both cases. I'll move the wait-and-find-ListView steps into a small selectionList(activity) helper so I can call them twice. If item 0 of the first list is "Lounge", I click it, call GuideData.idle() so the next dialog is posted, and fetch the list again. The existing checks, that the list is shown and item 1 is "The whole series", then run unchanged either way. The risk is a decoder whose first entry isn't "Lounge", which this check won't catch. The test should still confirm the series option is reached and clicked in both the one-decoder and two-decoder cases.